The bill presenter factory, and the matching record presenter factories beside it, are written against two interface types with unclear short names: one for the factory itself and one for every supplier it holds. Code that already works in terms of the standard dependency-injection Factory and Provider types cannot hand its providers to these factories or treat them as factories without extra glue, and a reader cannot tell what contract they follow. The factories should speak the standard Factory/Provider contract directly. Construction behaviour and the set of dependencies should stay exactly as they are today.

Today BillPresenterFactory implements b_2<BillPresenter>. It keeps eight suppliers typed as a_2<...>: the BillRecordModel, the BillInOutView (held in a field oddly named repositoryProvider), the RxErrorHandler, the Application, the image loader, the app manager, the BillItemAdapter, and the List<BillDetail>. Both the public constructor and the static create method take those same eight a_2 parameters. According to the class comment, each get() builds a new BillPresenter and then sets six fields through BillPresenterMembersInjector. Where b_2 and a_2 come from and what they guarantee is unclear from their names.

The real need is interoperability. A generated component or module graph hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations. With the current types, any caller has to wrap or adapt each provider before calling create, and it cannot treat the result as a Factory. Since the factory only stores suppliers and calls them when get() runs, the natural contract is Factory<BillPresenter> over Provider<T> fields. I'll swap the two imports and retype the eight fields and the parameters of both the constructor and create to Provider. The body of get(), the argument order passed to new BillPresenter, and the members-injection step all stay as they are.

I considered the alternatives the code invites. One is to keep a_2 and add a small adapter that turns a Provider into an a_2. Another is to make a_2 extend Provider. Both keep the unclear type in the public signature and spread indirection across every factory. Retyping directly is less code and makes the signatures readable. One detail needs care. The image loader type is written as fully qualified com.jess.arms.b.e.b_2, probably because the simple name b_2 was already taken by the factory interface import. Once that import becomes Factory, the clash is gone. I'll still leave the qualified name alone so this change stays purely about the two contract types. g_2 for the app manager is untouched as well.

The edge case to check is the method names. The current get() presumably pulls values by calling a method on each a_2. Provider exposes get(), and Factory's own get() must be the overriding method, so I need to confirm that nothing in the body or in BillPresenterMembersInjector relies on a different accessor name or on a_2-specific behaviour. If the injector's static injection methods take plain values rather than suppliers, they are unaffected. That still needs a look.

The same pattern repeats in RechargeRecordItemPresenterFactory, WithdrawalRecordItemPresenterFactory and ReimbursementRecordsPresenter_Factory, and probably in other presenter factories. They should all move together so that callers see one consistent contract. Every call site of create or of these constructors must now pass Provider instances. Component code that wires them up has to be checked and updated, otherwise the build breaks at those call sites.

A test should pin the behaviour, not just the types. It should build BillPresenterFactory.create with simple Provider lambdas for all eight dependencies and assert three things: that the result is usable as a Factory<BillPresenter>, that two get() calls return distinct instances, and that the BillInOutView supplied through repositoryProvider reaches the presenter as its second constructor argument. It should also check that the adapter and detail list end up in the injected fields.